String checks such as blank tests across the project go through a separate in-house StringExtensions helper rather than the Kotlin standard library's own string functions. The duplicate helper should go away, with every call site relying on the standard library. This leaves one shared, well-understood implementation.

In DpopIndexedKey, the constructor assigns deviceKeyId and then throws IllegalArgumentException("Failed requirement.") if StringExtensions.isBlank reports the id as blank or if its length is over 1024. The rule itself is fine. The problem is that it depends on a project-local helper that copies what kotlin.text.StringsKt already provides. The same helper is used in the DPoP logging, the session manager, the ZTNA bean and repository, the VPN websocket listener and the OTP parser. Those call sites use isBlank, removePrefix, removeSuffix, startsWith and toLongOrNull, and each needs the same swap.

I'll import kotlin.text.StringsKt here and call StringsKt.isBlank in place of the helper call. I'll leave the condition, the 1024 bound and the message untouched. In Kotlin sources the plain extension, it.isBlank(), is the natural form, so no StringsKt import is needed there. Once nothing references StringExtensions, it can probably be deleted, but I still need to check for remaining users. A test should confirm that the constructor rejects an empty id, a whitespace-only id and an id of 1025 characters, and accepts one of exactly 1024.